After a sign-in attempt fails, trying again does not work. On the OTP screen, and in the login fragment's mobile sign-in, a failed verification or sign-in call closes the progress dialog as expected. But when no user has been saved yet, a second attempt still does not get the person to the dashboard. People who hit a server error or timeout should be able to retry and reach NewDashActivity, and the user data passed into the screen should not be lost between attempts. The tests should cover a successful retry after the failures.

In both OtpActivity and LoginFragment, setUserSession does more than build the session. It sets the user field to Utils.getUser(...). On a first sign-in nothing is stored yet, so that call returns null and wipes whatever the field held. In OtpActivity, that is probably the user parsed from the "user" extra. LoginFragment already works around this with an "if (user == null) user = new User()" guard in the sign-in response handler, but the fresh object loses anything set on the field before. In both places, the field is null or empty before the retry even starts, so the retry breaks.

I want to fix this where it starts, not add more null guards where the field is used. setUserSession should only replace the field when a stored user really exists. Otherwise it keeps the current value. That keeps the mobile number, country code and id that came in with the screen. Once that holds, the guard in LoginFragment is no longer needed, so I remove it and update the comments that say the field is always replaced. One thing I still need to check: LoginFragment's user field must be non-null before setUserSession first runs. Without the guard, a null there would now crash in the response handler.

For tests, NumberScreensTest's otpStepsThatFailCloseTheDialog should run a third attempt after the two failures on the "old" path. It replies with verified, success, and a token, and then NewDashActivity has to start. I switch to holding ActivityController so I can pause each activity before the next one is built. The successful retry now saves a user, so the final assertNull(Utils.getUser(app)) in the "new" path no longer holds, and I drop it. MobileSignInTest gets the same retry check: click submit again and expect NewDashActivity.